The model-selection handler in CurveItemClickListener is hard to read. Its debug log builds the message through a verbose StringBuilder chain. The two branches that open CurveRecipeListActivity use the generic intent names `intent` and `intent1`, which hide what each one launches. The code should be tidied with no change in behaviour, so later edits are less error-prone.

Right now onModelSelected logs "onItemClick:" plus the position under the "BakeControl" tag, using a StringBuilder chain. Positions 1 and 2 each build an Intent to CurveRecipeListActivity, put the activity's deviceId under "ID", and put a "type" extra of 1 or 2. Each then starts the activity for result with a request code that matches its type. The builder chain and plain concatenation give the same string, so I switch to concatenation. Nothing here is broken; the aim is readability.

I rename the two intents after what they open: type 1 becomes recipesIntent and type 2 becomes curvesIntent. I'm inferring that mapping from the branches, so it's worth confirming against how CurveRecipeListActivity reads "type". I could fold both branches into one helper that takes the type, but I leave that alone to keep this a pure rename. Extras, request codes and case 3 stay as they are. Any test only needs to show that each position still sends the same extras and request code.